Wall types are compared against bare numbers such as 101, 103, 107, 666 and negative values in the download dialog, sign-in screen, task mapper and money screen. Readers cannot tell what each number means, and a typo in one place would go unnoticed. Every place should use named wall-type values.

In `UserDataDownloadMananger`, the download switch picks the handler from `currentTask.getWallType()`. It uses the literal 101 for the Youmi path (`downloadYomTask`) and 103 for the Dine path (`downloadDineTask`). The same numbers are written independently in `UserDataTransform` when tasks are built and in `SignInActivity` when tasks are opened. Nothing ties the producer to the consumers except that the literals happen to match. I want a single `WallType` holder of named constants, such as `YOM_ANDROID` and `DINE_ANDROID`, and every site should refer to it.

An enum would be more type-safe. But `UserData` stores the wall type as a plain number, and switches need compile-time constants, so static final ints keep `case` labels working without touching the model. Each constant must keep its current numeric value so that existing data still routes the same way. The 103 case has no `break`, but it falls into `default`, which only breaks, so behaviour is unchanged. A test should check that a task mapped as Dine or Youmi reaches the matching download branch.